In Screen1's setup code, the loop that registers events copies the event list into a local alias before walking it. The alias adds nothing. It makes the code harder to follow. The loop should read the list directly, and registration order and behaviour must stay exactly as they are.

The setup code first binds Screen1 into the form environment through addToFormEnvironment. It then assigns events$Mnto$Mnregister to a local LList called events, and the for loop starts from that local. Each step casts the current node to Pair, and a ClassCastException handler catches a failed cast. The cursor then advances with eventPair.getCdr() until it reaches LList.Empty. The local is used only to seed the loop. It is one more name to track in a method that is already dense.

I plan to start the loop cursor straight from events$Mnto$Mnregister and delete the local. The traversal is unchanged: same start node, same end check against LList.Empty, same reversed order relative to when run() queued the events. If events$Mnto$Mnregister could be reassigned while the loop runs, reading it directly would still be fine, because the loop reads it only once, at the start. Nothing else in the file refers to the local, but I should check. A test should confirm that every queued (component . event) pair is still registered, in the same reverse order, and that an empty list skips the loop.